The wagon seat binders size their seat-number lists through a local `collections.CollectionUtils` helper. That helper duplicates what the Kotlin standard library already provides. Switch to the stdlib equivalent so the seat-map binders share one dependency, and the redundant helper can be dropped without changing how seats are collected.

In `WagonSeatBinder`, `bind` takes the wagon's seats as an `Iterable<SeatModel>`. It pre-sizes an `ArrayList<Integer>` with `CollectionUtils.collectionSizeOrDefault(seats, 10)`, meaning the collection size or 10 when the iterable is not a collection. It then feeds each seat to `v0_2.c`. The only thing tied to `collections.CollectionUtils` is that capacity hint. The `kotlin.collections.CollectionsKt.collectionSizeOrDefault` function has the same signature and meaning. Swapping the import and the call keeps the behaviour. Capacity does not affect contents anyway, so the list of seat numbers stays the same.

`WagonViewHolder` uses the helper the same way and needs the same swap. Other callers may also exist and still need a look before the local helper can go. The build compiling is the main check. A test could bind a wagon with a known seat set and assert the collected seat numbers match. It should cover both a real collection and a plain iterable.